The analytics provider that supplies the report suite IDs gets them by asking the shared Adobe Mobile SDK instance at call time. That ties the provider to a live SDK object. The value should instead come from analytics.rsids in the ADBMobileConfig.json that ships with the app, so the property is still available without relying on that shared SDK instance.

SdkPropertyProviderC.call first checks plugin.q and throws a NullPointerException when it is null. It then returns MobileConfig.getInstance().getReportSuiteIds(), which means every call goes through the MobileConfig singleton. The sibling providers for the tracking server, the org ID and the visitor values are moving off the same SDK classes. For this one, the configuration value that getReportSuiteIds exposes is the analytics.rsids entry of the bundled ADBMobileConfig.json. Reading that entry through the shared helper, with AdobeSdkValues.configString("analytics", "rsids"), keeps the returned string the same and drops the MobileConfig import. The plugin.q null check stays exactly as it is, and I update the comment so it names the new source.

One edge case needs care. If the JSON has no analytics section or no rsids key, I expect configString to return null, which is probably what callers got before when nothing was configured, but I should confirm how the helper handles that. A test should check three things: the provider returns the rsids string from a sample config, it yields null when the key is absent, and it still throws when plugin.q is null.